In DBGame, the code that adds to the stored total of crashed planes and the code that counts games played both name their local values after landing planes. Anyone reading or debugging these counters is misled about what value is being read, parsed, increased and written back. Each counter should use names that match what it actually counts. The redundant string wrapping before the stored value is written should also go. Behaviour must stay the same: the same keys are read and written, and the counts grow by the same amounts.

Two blocks in DBGame follow the same pattern. One handles the "TOTAL_CRASH_PLANE" key and the other handles "TOTAL_GAME_PLAYED". Each reads the current value through db.getValueInGeneralTableNoUpdate and parses it to an int inside a try block, logging if parsing fails. It then adds to the number (iCrash for crashes, 1 for games played) and writes the result back with db.insertRowInGeneralTable. Both blocks name their locals strTotalLandingPlane and iTotalLandingPlane, so the names say landing planes while the keys say crashes and games. That mismatch is the whole problem. The logic works, but a reader has to check the key string to learn what is actually counted.

I'm renaming the locals in each block to match its key: strTotalCrashPlane and iTotalCrashPlane for crashes, strTotalGamePlayed and iTotalGamePlayed for games played. I'm also replacing new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x). The builder only copies a string that is already built, so removing it leaves the stored text unchanged. I did think about merging the two blocks into one shared helper that takes a key and an increment, since they are nearly identical. I'm holding off on that for now. A rename keeps this change easy to review and leaves the control flow exactly as it is, and the shared helper can be its own change later.

Nothing else in the logic changes. The keys stay the same, and so do the null-and-empty guard around Integer.parseInt, the catch-and-log path, the default of 0 when parsing does not happen, and the two increments. The log text in each catch block stays as it is. The renamed variables are local to their blocks, so no callers or other members are affected. Other parts of the project may have the same copy-paste naming and probably deserve a look, but they don't need to change for this to compile or behave correctly.

A test should confirm that behaviour is unchanged. Starting from a stored crash total, adding iCrash should store the sum. Starting with no stored value, the result should equal iCrash. Each call to the games-played counter should raise its stored value by exactly one. In both cases the stored value should be the plain decimal string of the new total, with no extra characters.